Two problems on the article detail screens. When an author's biography already holds escaped HTML entities such as &lt;b&gt;, the author screen should show those characters exactly as written, not turn them into markup or mangle them. The comments screen should also keep a single comments fragment after the activity is recreated, for example on rotation. Stacked duplicate fragments waste work and can show comments twice.

The actions test already opens ALCAuthorDetails from the article page and checks that the name appears and the plain biography reaches author_web_view through loadDataWithBaseURL. It does not cover a biography that already contains escaped entities. I suspect the activity probably decodes the extra, or escapes it a second time, before building the HTML. Either way, "Writes on &lt;b&gt;politics&lt;/b&gt;" would not reach the WebView unchanged. I will relaunch the author screen from a copy of its own intent with only author_biography replaced. The assertion checks that the loaded data still contains the escaped string verbatim. That pins down exact text, not just "some politics text", and it shows up both a decode and an over-escape.

For comments, ALCDisqus probably adds its fragment in onCreate on every call, without checking for saved state or an existing fragment. A recreate then leaves two fragments in discuss_fragment_container. The fix belongs in the activity: add the fragment only on first creation, or reuse the one the fragment manager restores. I will assert exactly 1 fragment after recreation. I'll use the same recreate-and-count helper on TestServer that the News Beeps test uses for home_fragment_container, so both screens are checked the same way. The existing WebView URL check stays as it is.